Activities across the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant noise that lint flags. The view lookups should read cleanly, without explicit casts, and behaviour must stay exactly the same.

In PaymentSummary_ST.onCreate, the toolbar, txt_test_name, txt_amount and btn_pay are each found with an explicit cast to Toolbar, TextView or Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They clutter the code and trigger redundant-cast warnings. I drop them and let inference from the declared field or local type do the work. Runtime behaviour does not change: the same implicit cast happens at assignment, so a wrong id still fails with a ClassCastException as before.

This only compiles if the project builds against an SDK whose findViewById is generic, so I should confirm compileSdk before relying on it. I am applying the same cleanup across the other activities, including the popupView lookups in Quiz. I leave mismatched targets alone and change nothing else. No behavioural test is needed beyond the build passing and the screens still inflating.